The Robolectric tests that start the game activity through the overlay helper never shut it down. Each test leaves a live activity, with its overlay and engine state, behind for the next one, so the suite can pass or fail depending on test order. Every test in this settings suite should tear down what it started, the same way the other activity-driven suites do. The settings test should also stop walking every settings entry in one test, since that slows the suite and makes failures hard to place.

Right now every settings test gets its activity from the open helper, which calls OverlayRun.start(), and nothing stops that activity afterwards. Under Robolectric the activity, its overlay and anything the engine side holds stay alive until the process ends. A later test can then see stale fragments or pending engine commands. The overlay, feral-net and dialog suites have the same gap, so I want one teardown pattern across all of them, not a fix here alone.

The simplest fix is a JUnit @After method in the class that calls OverlayRun.stop(). Closing the activity inside each test would be skipped whenever an assertion fails first, and a rule would be heavier than this needs. Because @After runs for every test, stop has to be harmless when a test never started an overlay or failed partway through start. I still need to check that OverlayRun.stop() behaves that way and closes the controller that start built.

In the gyro settings test, the trailing loop sends command 200 for eight entries and checks each screen's preferencesResId and that its keys are not empty. That makes one test cover every settings screen and hold the activity through all of them. I'm dropping the loop so the test pins only the gyro list, its checked position of 10, and its two keys. Whether the other screens are covered elsewhere still needs a look. With the loop gone, the assertFalse import and the app's R.xml import are unused and should go. After the change, running the suite in any order should give the same results.